When I pick apps on the app selection screen and tap Done while the home screen is open, they should end up in the folder the home is currently showing. That folder does not reliably get them today, so newly chosen apps don't appear where the user expects. The current folder should contain the picked apps.

The existing test in this class checks only two things after Done: that SelectAppActivity sends the picked package list back, and that the activity finishes. It never checks where those apps end up in the folder cache. So the flow from the selection screen back to the home's current folder is untested, and the folder the home is showing probably never receives the picked apps. A fix has to make sure the selection lands in OfCacheManager's current folder. I also want a test that pins this down.

The test starts the home with DeviceRunner.startHome() and builds SelectAppActivity with an empty appIDs list. It taps com.example.notes, clicks doneButton and settles. It then asserts that OfCacheManager.getCurrentFolder().localAppIds contains "com.example.notes.NotesActivity". The stored id is the activity-qualified name, not the bare package name that is sent back, so the fix has to map each package to its launch activity. Related folder-cache behaviour is being tested in other places in this same change, so the cache writes there probably need a look too.